On a survey page, tapping an editable option row clears the current selection right away, before the comment dialog is used. If the user cancels or enters only whitespace, the page is left with nothing checked. The earlier answer should stay selected unless a non-blank comment is actually saved, so users don't lose answers by accident.

Right now onItemClick calls adapter.setAllFalse() before it checks whether the tapped SurveyOptionListItemView is editable. For an editable row, that clearing has already happened by the time inputPopupHelper.showWordInfoDialog opens. The callback only marks the row checked when data.trim() is non-empty. So a blank comment, and probably a dismissed dialog too, leaves every row unchecked even though the user never chose anything new. It is worse because the adapter's state may be out of step with what is shown, since notifyDataSetChanged isn't called on that path.

I'll move setAllFalse into the two places where a row really gets checked: inside the non-blank branch of the dialog callback, and in the non-editable branch. This keeps the single-selection rule without touching the adapter or the pager adapter. I'll also reword the comment to describe the new ordering. A test should cover three cases: tapping an editable row and entering only whitespace keeps the previous selection; a non-blank comment moves the check to that row alone; a plain row still checks exclusively.